The WifiModel field holding a network's security type is misspelled "sercurity". The typo spreads into every caller, including the history search, the item-press dialog and the database helper. It makes the code harder to read and search. The field should be spelled "security" throughout.

The data class WifiModel declares `sercurity: String`. HistoryFragment reads it in two places. The search filter copies each matching wifi into a new WifiModel using `"" + wifi.sercurity`. onItemPressed pulls it into a local variable before calling alertCustom. WifiHelper also reads it when putting COLUMN_TYPE into the insert and update ContentValues. Because the field is a constructor property, renaming it in WifiModel breaks every reference at compile time. That is useful, because the compiler shows me every place I have to update. The change is a straight rename. I also fix the same misspelling in the comment about the null-to-"null" concatenation and in the local variable name, so the typo is gone entirely.

Nothing about behaviour should change. The database column constant stays COLUMN_TYPE, so stored data is unaffected. Any code that builds WifiModel with a named `sercurity =` argument, or any other file that reads the field, probably needs the same update, and the build will flag it. A test only needs to confirm that the project compiles and that inserting and then reading back a WifiModel keeps its security value.